In the fandom feed item holder, the helper that sets up the subheader's side margins is misspelled as "initSubHeadearView". The typo makes the method hard to find when searching and reads as sloppy. It should carry a correctly spelled name, with no change in behavior.

The view holder inside FandomItemHolderManager sets the description typeface and then calls a private helper, initSubHeadearView. Its Javadoc explains that it computes a side margin from fandom_item_spacing plus half of any screen width beyond window_max_width. The only problem is the misspelled name ("Headear"), which also uses an awkward camel-case split. "Subheader" is one word, so initSubheaderView is the cleaner choice over a literal fix like initSubHeaderView, and it makes the helper easy to grep for.

The method is private, so the rename is limited to its declaration and its call in the holder. Nothing outside this class can reference it. The margin logic and the comment stay as they are. No new test is needed, since behavior is unchanged and a successful compile confirms the call site matches the new name. Any existing layout or screenshot tests for the fandom item should still pass as they do now.